Several job test classes, InviteTest among them, each keep their own private copy of the same small helper that reads a TextView's text by id. Having one shared version would keep the copies from drifting apart and cut repetition across the job tests.

InviteTest has a static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. MinePagesTest, DrawnGoodsPagesTest and MineJobsTest have the same helper taking an Activity. ShoppingJobsTest, MyWinningTest and GoodsShareOrderTest have a variant that takes a View root. I want one definition in the shared job test fixture, and each test class will pick it up with a static import of JobFixture.text. I prefer this to a common base class, which would tie otherwise independent test classes together.

Because callers pass both Activity and View roots, the shared helper probably needs an overload for each, or some common form. Call sites such as InviteTest's text(screen, id) and DrawnGoodsPagesTest's waitFor lambda should then compile unchanged. In classes where the helper was the only use of TextView, that import becomes unused and has to go. I still need to check whether InviteTest uses TextView anywhere else before I touch its imports. No test behaviour should change, so the existing assertions passing as before is the check.